The text size a user picks on the text size settings screen has no visible effect: screens keep drawing text at the system font scale. The chosen size (one of four steps, 14 to 20 sp against a 16 sp standard) should scale text across every activity, on top of the user's system font setting, so the setting actually works.

Every screen extends BaseActivity, but nothing there reads the stored text size. The preference is probably written by TextSizeActivity and read back through Config.getAppTextSize(), yet no context's configuration reflects it. Layouts use sp units, so if the activity's resources carry a larger or smaller fontScale, all sp text follows without touching individual views. I hook attachBaseContext in BaseActivity. I copy the incoming configuration and multiply fontScale by (14 + 2 × size) / 16, so index 1 gives exactly 1.0. Then I wrap the base context with createConfigurationContext. Multiplying instead of replacing keeps the system accessibility font size in effect. Setting the size on each TextView instead would miss dialogs and adapters.

The scale only applies when an activity attaches. Activities already open probably need recreating after the setting changes, and the settings screen should be checked for that. A test should pin index 0 to a 0.875 multiplier and index 3 to 1.25, applied against a non-default system fontScale. It should also check that density and other configuration fields stay unchanged.